When a download finishes while the storage tab is showing, the queue stops: the next queued file never starts and the remaining records never complete. It gets worse if the app then goes to the background mid-queue. Downloads started from the queue should keep going to the end no matter which tab is open or whether the activity is stopped, and the storage list should still refresh.

When the user leaves the queue for the storage tab, DownListFragment is no longer on screen, but the download service keeps calling it back. handleItemDownloaded and updateTabBadge reach MainTabFragment through getActivity(), which is probably null once the fragment has left. That breaks the callback, and the queue is never advanced. To refresh the storage tab, the code also calls tabFragment.selectTab(STORAGE). Re-selecting the tab that is already current probably does not rebuild it. I plan to use the fragment's own activity reference instead, probably the one BaseFragment keeps, and to rebuild the storage tab by calling onTabSelected(STORAGE) on MainTabActivity directly. MainTabFragment.checkAvailable should require isResumed() rather than isAdded(). A stopped activity then skips the rebuild, which it can't safely do after its state is saved, and the queue still moves on. The other branch, which updates the storage badge on other tabs, stays the same.

The test should pin down the whole scenario. It queues two records, holds the service's work, starts the first, and switches to the storage tab. It then lets the first finish and waits until the next download is requested. At that point the storage list should show one entry. It then pauses, saves state and stops the activity before releasing the rest. The queue must drain, both downloads must count as completed, and each file's bytes must match.